The cast section of the movie detail screen no longer fits the rest of the detail code. The cast loader still calls the activity's language-detection and birthday-formatting helpers through an old static-style form. It refers to several fetch and cache helpers by names that do not match what the detail package provides. Some background results come back untyped, so the null and empty checks on them do not line up. I want the cast loader to work with the activity and the detail helpers as they exist now. Its behaviour must not change: person lookup, biography translation, caching and birthday and birthplace fallbacks.

The loader first finds a person id. If `member.id` is positive it uses it. Otherwise it runs `PersonSearchTask` on the IO dispatcher and falls back to 0, and the details fetch only runs when the id is above zero. Then it shows the biography. It translates the biography when the language code is neither "pt_BR" nor "pt-BR", or when the text looks English. The translation is cached under a key with spaces turned into underscores. When birthday or birthplace is missing, it asks the AI provider under a `person_info_` key. When the biography is empty, it falls back to a cached or generated bio under an `actor_bio_` key.

The trouble is in how it reaches its collaborators. The English check and the date formatting are called as `MovieDetailActivity.looksLikeEnglish(activity, …)` and `MovieDetailActivity.formatBirthDate(activity, …)`, as if they were static members taking the activity as an argument. The loader already holds the activity, and the sibling plot-loading code is moving to call the same kind of helper directly on the activity. So the natural fix is to call the activity's own helpers on the instance. I don't want to add static wrappers that just forward to it. The fetch and cache helpers also go by capitalised, class-like names (`FetchPersonDetailsCoroutine`, `AiCacheSaver`, `BirthdayInfoFetcher`, `AiCacheWriter`, `FetchCacheByKeyCoroutine`, `ActorBioCacheSaver`). I'm switching to the function-style names the detail package uses. The biography-translation cache and the actor-bio cache write the same kind of entry, so both go through one save helper. The person-info path keeps its own write helper. It is unclear whether that split is meaningful, and it still needs a look.

The search, translation and cache-lookup tasks do not give the compiler a useful type at the call site. Without one, `?: 0`, the comparison against `biography` and `isNullOrEmpty()` don't resolve cleanly. I'll state the expected nullable type on each result: a nullable Int for the person search, and a nullable String for the translation and the cache lookup. That is the smallest way to keep the existing null handling exactly as written. The risk is that an unchecked cast throws if a task ever returns something else. I need to confirm the actual return types of `PersonSearchTask`, `BiographyTranslationTask` and `CacheEntryLookupTask` before relying on them.

The edge cases should stay as they are. A failed search must still yield 0 and skip the details fetch. Null details still make every field empty. A null, empty or unchanged translation is neither cached nor shown. A null or empty AI person-info answer is not cached, so the next load asks again. An empty AI birthday still shows the "unknown" string, and a present one goes through the same formatter as the regular birthday.

Other code moves with this. The activity's fields and views become non-private so the detail-package code can reach them, and the activity imports the loaders it now delegates to. The plot and synopsis loaders move from the custom scope holder to the activity's `lifecycleScope`. `PosterLoader` becomes internal and builds its request with Coil's builder API. The database comes from the `database` property and the prefs name from `prefsName`. I still have to check that the activity helper names I call here match what the activity defines.

Tests should pin down several behaviours. A member with a non-positive id and a failed search must not trigger a details fetch. A Portuguese UI with Portuguese text must skip translation, while a non-Portuguese UI must translate and cache under the underscored key. A translation equal to the source must not be cached. A missing birthday must be filled from a cached AI answer without calling the provider. Both birthday paths must produce identically formatted output.